The today's replies screen still uses the old SmartRefreshLayout package, whose header, footer and listener types have unclear short names such as c_2, d_2, a_2 and j. The rest of the project, including the new Robolectric test for this screen, uses the current smart.refresh library. Bring this screen onto that library so it builds against it. Pull-to-refresh must still reload page one and replace the list. Pull-up must still fetch the next page only when the last response said there is one. Both gestures must finish so the layout settles and can be pulled again.

Right now TodayReplyActivity implements the old listener interfaces c_2 and d_2. In initView it sets a ClassicsHeader and a ClassicsFooter through overloaded a(...) calls, then registers itself twice with casts to c_2 and a_2. The refresh callback is b(j): it sets page to 1, calls loadReplies() and then refreshlayout.b(). The load-more callback is a(j): it increments page and reloads only when replyEntity is non-null and isNextpage() is true, and then calls refreshlayout.a() either way. The names say nothing about which call does what. The whole screen is tied to the com.scwang.smartrefresh.layout package, which no longer fits the library the test targets. The test imports com.scwang.smart.refresh.layout.SmartRefreshLayout and RefreshState and drives the screen with autoRefresh() and autoLoadMore().

I'll move the imports to the new package layout: footer.ClassicsFooter, header.ClassicsHeader, layout.SmartRefreshLayout, api.RefreshLayout and the listener interfaces. The class will implement OnRefreshListener and OnRefreshLoadMoreListener. Header and footer go in through setRefreshHeader and setRefreshFooter. The two listeners go in through setOnRefreshListener and setOnLoadMoreListener. The callbacks become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), and they end with finishRefresh() and finishLoadMore(), which map one-to-one onto the old b() and a(). I keep the explicit casts on the listener setters. They aren't strictly needed with the named setters, but they match the existing style and make clear which role is being registered. I could instead register a single combined OnRefreshLoadMoreListener. Keeping two separate setters mirrors the current wiring and changes no behaviour.

The logic inside the callbacks stays exactly as it is. Refresh resets page to 1 so the next response replaces the list. Load more advances only on a reported next page. When there is none, or replyEntity is still null, it just finishes the gesture. Finishing is the part that matters most for the new test. Its pull helper waits for getState() to return RefreshState.None before it starts another gesture, so a callback that never finishes would leave the layout stuck.

Other places that still use the old package probably need the same move. The build dependency has to point at the new library, and the layout XML for smartLayout probably needs a look in case it names the old class. I'll check those across the project rather than assume.

The test should pin down that the first load shows twenty rows in newest-first order. A pull down should reload page one and replace the rows, not append to them. A pull up should append the next page only while the response reports one, and should leave the list unchanged at the end. After every pull the layout should return to RefreshState.None so the next pull is accepted. Tapping a row should still open its detail page.